In ContentServerTest, two tests set up the "every song in the index is already downloaded" state by copying the same loop. The loop writes one-byte files named "Morning Light", "Desert Wind" and "Evening Star" into the app's external "songs" directory. Because the setup is repeated, a change to the index's song names has to be made in both places, and missing one makes a test quietly check the wrong state. The setup should exist once, under a name that says what state it creates.

The tests withEverySongPresentItShowsTheAllDownloadedText and anIndexArrivingAfterNewSongsWasLeftIsDropped contain the same loop. Each gets the application's external files dir for "songs" and uses Files.write to put a single byte into a file for each of the three names. The two copies are identical. What they mean is "the local library already holds every song the index lists." That meaning is only implied by the three hard-coded titles, which have to stay in step with whatever index the test server returns. If those two copies drift apart, the tests set up different states without anyone noticing.

I am moving the loop into a private helper, everyIndexSongDownloaded, next to the existing helpers such as confirmLatestDialog. It declares throws Exception, like the tests that call it. I am not putting it in a @Before method because the other tests in the class presumably need the songs directory empty. The order of calls also differs: the first test runs serverStart() before writing the files, and the second writes them before startApp(). Each call site keeps its current position, so the timing relative to startup stays as it is.

Behaviour does not change, so no new test is needed. Both tests should still pass unchanged: one still waits for the all-downloaded text in text_newold, and the other still waits for the "  no 0" toast. If more tests later need the fully-downloaded state, they call the helper, and the three titles stay in one place.